The named arguments that EntriesViewModel passes into the SetupTextInScreen and SetupScreen view states do not match the names the ViewState types use for those properties now. The call sites need to agree with the current state classes so the entries screen compiles and gets its values.

The view model builds two states. In one path it looks up a string resource for the entry's payoutState, falling back to R.string.payment_no_info, and emits SetupTextInScreen with receivable and stateText. In the other path, when entries is not empty, it emits SetupScreen with entryList, toolbarText and totalText, and then calls getPaymentEntryById. The ViewState constructors are probably changing elsewhere to amountValue and entriesCommentTextId, and to list, toolbarTitle and entryPaymentTextId. That means these named arguments no longer resolve.

The fix is only to rename the named arguments. The values stay as they are: value, stateText, entries, getToolbarText(entries.last()) and getEntryPaymentTextRes(entries.last()). Reordering positional arguments would be riskier, because two of the parameters are Int resource ids and could be swapped without any compile error. Keeping named arguments guards against that. The fragment or screen that reads these fields probably needs the same renames, which is worth checking. A test should check that each emitted state carries the right value in each renamed field, especially that the toolbar text and the payment text id are not mixed up.